The scan view has two behaviours that nothing currently guards against regression. First, the segment services should appear or disappear according to a validity flag, but only while the view's data is limited. Second, each amplitude context should report the sample under its own set of cursors, not under a shared one. Both are easy to break quietly when the view's wiring changes. Regression tests for the scan view should cover both behaviours, including the case where a cursor moves past the end of the signal.

The scan view can be given a validity node for the segments through setValiditeSegmentsNode, together with a flag that says whether the data is limited. From the way the view exposes its services, I expect two outcomes. When the data is not limited, the validity should be ignored, so SegmentationSegmentService should not reach the service provider. When the data is limited, the view should read the validity at once and then follow it. A true value should register the segment services, including SegmentationPtsMaxSegService, on the contributor. A later false value should remove them. Nothing in the existing test class checks any of this, so a wiring change could drop the listener or stop the initial read without anyone noticing.

The validity node is an IBooleanNode. I don't want to depend on whichever concrete implementation production code uses. So I'll add a small private BooleanNode inside the test class that extends ValueNode<Boolean> and implements the interface. That is enough to drive setValue from the test and fire the listeners.

The segment test needs to pin down three moments. The first is a non-limited assignment with a true value, where the service must stay absent from the provider. The second is a limited assignment with a true value, where the services must be present right away with no change event. That checks the "reads it as it starts" part. The third is the flip to false, where SegmentationSegmentService must be gone from the contributor. I check the provider and the contributor at different moments on purpose, so that both lookup paths get exercised.

For the amplitude contexts, getAmplitudeContext returns an array. I expect index 0 to follow ctx.getCurseurs() and index 1 to follow ctx.getCurseurs2(). To show they are independent, I'll move only the fifth cursor of the second set to 15. Then I fetch the signal at the position given by the first four of those cursors through the source node. That call can throw InterruptedException, which I rethrow as IllegalStateException inside the Swing runnable.

The second context's point should have x equal to t0 + 15 * dt, compared with a small tolerance, and y equal to re[15]. The first context's y should still equal the sample at its own fifth cursor. One caveat: the first context reads the signal at its own cursors, which may not be the same position as the second set. This assertion relies on both cursor sets pointing at the same signal in the test context. I still need to check that the fixture is set up that way.

The edge case I care most about is moving the cursor to exactly signal.getLength(), one past the last valid index. The time-amplitude node should then hold null rather than throw or keep a stale point. Everything runs under SwingUtilities.invokeAndWait like the existing tests, and each test ends with scan.releaseResources() so listeners don't leak between tests. The new imports are assertNotNull, Signal, Point2d, IBooleanNode, IIntegerNode and the two segmentation service classes. No production code should need to change, unless these tests turn up a gap in the current wiring.